The base classes for our screens have generic names like HiltBindingActivity, HiltBaseActivity and BaseBindingActivity2. Yet each one is hard-wired to a single activity's inflater and injection callback. That makes them misleading to read and easy to misuse. Each base should be named for the screen it actually serves.

ImportM3uActivity extends HiltBindingActivity, which sounds like a reusable Hilt base. Its constructor, though, passes ImportM3uActivity.ImportM3uActivityInflater.INSTANCE to BaseBindingActivity and registers an ImportM3uInjectionCallback that casts `this` to ImportM3uActivity. So it can only ever back this one screen. The same holds for M3uLogActivity and HiltBaseActivity, and for PlayerSelectionActivity and BaseBindingActivity2. I am renaming each base after its activity rather than making it truly generic. Making it generic would mean threading the inflater and callback through constructor parameters, and that is a larger behavioural change than the naming problem calls for.

In this file, the import, the supertype and the KDoc reference on the inflater object switch to ImportM3uBaseActivity. The class body is unchanged. ImportM3uInjectionCallback has to retype its field and local to the new name, because it reads and sets the `injected` flag. Any other references to the old names elsewhere probably need updating too. A build plus a check that the screen still inflates and injects exactly once is enough to test this.